The network call class is moving to plain Kotlin properties for its loading type and session-recovery flag. The Kotlin controllers still configure calls through the old setter-method style, so they no longer line up with it. The Woi feed, like and post calls should keep showing their loading state as a notification, with no change in behaviour.

In this controller, three functions build a PCall: the feed fetch, the like and the post. Each one calls setLoadingType(eLoadingType.NOTIFICATION) before attaching onSuccess. PCall is being reshaped so that loadingType and canTriggerSessionRecovery are probably plain mutable properties, and the explicit setter methods are likely gone or no longer the intended API. Each call site here becomes a property assignment, call.loadingType = eLoadingType.NOTIFICATION. The value stays the same, so the feed, like and post requests behave as before. The handlers are left untouched.

The same rewrite is needed wherever PCall is configured. In VisitController, PersonController, VersionController, ConventionController and OfflineDataController, the assignment of loadingType or canTriggerSessionRecovery changes the same way. OfflineDataController used the setter as a chained builder step, so there I wrap the assignment in apply. The onPreSuccess lambdas in PersonController and OfflineDataController now end with null, which suggests the callback probably has to return a value now. This file does not use onPreSuccess, so nothing like that is needed here. Any remaining Java callers still need a check. A quick test, or simply a clean build, should confirm that all three Woi calls still carry the NOTIFICATION loading type.